The provider row in the home screen code has a redundant nested check. The outer condition already confirms the phone is non-null and non-empty, and then an inner condition tests for emptiness again. This doubles the nesting and makes the branch harder to read. The duplicate check should go, with the row behaving exactly as it does now for every provider state.

In the block that loads the provider via SessionUtils.loadSavedData, the outer `if` already requires `provider.getPhone()` to be non-null and not empty. Inside it, a second `if (!provider.getPhone().isEmpty())` wraps all the real work. That inner check can never be false once the outer one passes, so it only adds a level of indentation. I'm removing the inner condition and moving its body up one level. The body sets left gravity, the call icon and enabled state, builds the name/phone/extension text, and attaches the click listener. The `else` branch, which centers the text and shows the enter_provider_information prompt, stays untouched.

I'm not adding null checks for name or extension. The existing comment says a non-null phone implies both are non-null, and this is a pure cleanup, so I'm keeping that comment with the code it describes. Behavior should be identical. A test should cover three cases. With a null phone and with an empty phone, the row shows the centered prompt. With a phone set, the row shows left-aligned text: the name and a newline when the name is non-empty, the phone, and the extension in parentheses when the extension is non-empty. In that case the call icon is enabled.